The product-listing helper's parameter named `offset` is misleading, because its value is sent to the API as the `page` query parameter, not as an item offset. Rename it so the name matches what callers pass in and what the server receives, and readers stop mistaking it for an offset.

Right now `loadProducts` takes `cid`, `bid`, `key`, `offset`, `sort` and `callback`. It leaves out the page parameter when `offset` equals "0", and otherwise sends it as `params.put("page", offset)`. The Javadoc already calls it 页码 (page number), so only the identifier disagrees with what the code does. Anyone reading a call site could reasonably think it wants an item count. I'll rename the parameter to `page` in the signature, the Javadoc `@param`, the "0" check and the `put` call. Behaviour stays the same: "0" still means the key is skipped, and any other value goes through unchanged.

This is part of a wider naming cleanup. Similar vague parameter names get clearer ones in the order, cart, account and dialog helpers. Java call sites are positional, so callers don't need to change. A test could confirm that "0" leaves out `page` and that "2" sends `page=2`.